The image fragment uses the throwaway name `temp` for several unrelated things. It is a report item built from cached or fetched suggestions, a key when looping over the query map, and the raw incoming URL in `newInstance` before it is split into path and query. Readers have to work out from context which `temp` they are looking at. I want these locals to have names that say what they hold, so the report-suggestion and URL-parsing code reads clearly. Behaviour must not change at all. The same naming cleanup is under way in the shorts fragment, and this file should match it.

In this fragment, `temp` has three unrelated meanings. In the two loops that build an `ArrayList<ReportItem>` for `showReportSuggestionDialog`, it is a fresh `ReportItem` that gets an id and a suggestion name and is then added to `response`. One loop reads `tinyDB`'s cached `report_suggestion_list_image_id` list. The other reads `reportSuggestionResponse!!.getData()`. In the click handler that builds the `CreateImageActivity` endpoint, and again in `OnEditListener`, `temp` is a key of `queryMap`. In `newInstance` it is the full URL string, taken before the path is split off at "?" and its leading slash dropped. Nothing is broken. The cost is readability, and the cost is highest in `newInstance`, where `fragment.url` is reassigned from `temp` and it is easy to lose track of which value is the original.

My plan is a pure rename with one name per role. The report items become `reportItem`, which also matches the `reportItem` parameter of `reportComment` in the shorts fragment. The map loop variables become `key`. The unsplit string becomes `fullUrl`, which makes clear that `fragment.url` is reduced from it. I considered a deeper tidy-up, such as replacing the index loops with `map`, caching `getData()` in a local, or fixing the endpoint loop that keeps only the last pair. I am leaving all of that out on purpose: mixing a behaviour change into a rename makes both harder to review. The existing comments already describe the quirks, namely the HashMap iteration order deciding which pair ends up "last", the bare "?" when the map is empty, and the caught exception when the URL has no "?". I keep those comments as they are, because they still hold after the rename.

The main risk is an incomplete rename inside a scope. In `newInstance`, every read of `temp` must become `fullUrl`: the emptiness check, the `split("?")[0]` for the path, and the `split("?")[1]` for the query. If one is missed, it is a compile error rather than a silent bug, because `temp` would no longer exist. In the map loops, both the loop variable and the `queryMap[...]` lookup must change together. Shadowing is worth checking. `query` and `url` are already used nearby, and the new names `key`, `fullUrl` and `reportItem` should not collide with anything else in those blocks. `OnEditListener` builds a string expression whose result is discarded. Renaming its variable leaves that unchanged, and I am not touching it here.

Nothing outside the file depends on these locals, so no other code needs to change. The shorts fragment is getting the same treatment for `obj`, `cdd` and `b`, and I want consistent vocabulary across both fragments.

Tests only need to confirm that behaviour is identical. A URL with a leading slash and two query pairs should still produce the path without the slash and both entries in the query map. A URL without "?" should still leave the map empty. The report dialog should still receive items whose order matches the name list, whether the suggestions come from cache or from the network.